The camera service method that turns live view or the LCD on and off is named as if it were a yes/no capability check. Callers that switch the live-view state read as if they were only asking a question, which misleads anyone reading or extending the code. Give the operation a name that says what it does.

Right now CameraBinder.isSupported(LevelSetting) runs a CommandBoolTask, and that task calls camera.switchLiveView with the given level and returns the boolean. So the method changes state on the camera. It does not check support. In this preview task, the "enable LCD" and "disable LCD" steps call isSupported(LCD_ON) and isSupported(OFF), and the return value is ignored. The quality-level listeners and the long-click handler do the same. Every one of these call sites reads like a query, even though it switches the mode.

I'll rename the binder method to switchLiveView and the task to SwitchLiveViewTask, and fix the task's doc comment to match. I prefer this to adding a new method next to the old one, because every caller wants the switching behaviour and none want a real support check. Keeping the misleading name would only invite misuse. The behaviour stays the same, including the sleeps and the order of the OFF, set level, ON steps in the listeners. Each caller has to be updated: this task, the three level listeners and ControlLongClickListener. The compiler will catch any call site I miss. A test should check that switchLiveView still hands the given LevelSetting to the camera's switchLiveView and returns its result.